The statistic data processors keep their log tag in an inherited field with the unclear name `logTag2`. That name says nothing about what the field holds, and the "2" suggests there is another tag somewhere when there isn't. The base class and every subclass, including the ROM processor, should use one plain, descriptive name. Log output must stay exactly the same.

`RomDataProcessor` sets the protected `logTag2` field it inherits from `StatisticDataProcessor` to "QStatRomDataProcesser" in its constructor. It then passes that field to `StatLog.logDebug` in two places: when it inserts a new TMS version row for an app, and when it updates the stored row because `compareVersion` returned -1. The base class is renaming the field, so this subclass has to follow or it will no longer compile. The same goes for the other subclasses such as `App2RomDataProcesser` and `AppReportTimer`. The same cleanup also tidies other odd names nearby, for example `isReportTimeExpired2`.

I could keep a local field with the old name here, but that would shadow the base field. The base methods like `saveCacheToDb` and `reportStatisticDatas` would then log under the default "QStatisticDataProcesser" tag instead of the ROM one. So I assign to the inherited field directly, keep the literal tag string unchanged, and point both debug calls at it. A test should check that this processor's logs, including those from inherited methods, still carry "QStatRomDataProcesser". It should also check that insert and update behave as before.